The loot item kind enum has a fallback constant with the unclear name messageType0. Every message that carries a loot item kind uses it as the field's starting value and as the fallback when an incoming index is negative or past the known kinds. The other message enums, such as Command, UnitType and RarityTier, use DEFAULT for this role. I'd like loot item kinds to follow the same convention so the code reads consistently and the fallback is obvious. Decoding behaviour should not change.

In this message class, the `type` field starts as `LootItemKind.messageType0`. Each read path falls back to that same constant when the integer it reads fails the check `value >= 0 && value < LootItemKind.cachedValues().length`. There are three such paths: the tagged single-field read, the per-element loop over `pArrayList`, and the marker-delimited sequential read that expects a 42 before each field, except the first when a marker was already found. The same pattern repeats in CraftItem, ItemUpdate, ServerMessage, ActionMessage, BuyChests and probably more. Meanwhile `RarityTier.DEFAULT`, `Command.DEFAULT` and `UnitType.DEFAULT` sit right beside it, so this one enum is the odd one out.

I'll point every initializer and fallback at `LootItemKind.DEFAULT` and leave the range checks exactly as they are. An out-of-range index, such as -1 or the array length, still maps to the fallback rather than throwing. This only keeps wire behaviour intact if DEFAULT is the same constant, at the same position, that messageType0 was. I need to confirm that in the enum itself. Keeping both names side by side would leave the confusion in place, so I'd rather replace every reference. I also need to search the whole project for leftover uses, including the comments that still say out-of-range values "become messageType0".

Tests should decode -1 and `cachedValues().length` through each read path and expect DEFAULT. They should check that a freshly built message holds DEFAULT, and that valid indices still pick the constant at that position in `cachedValues()`.